The rank fetch thread crashes when the server's ranking response carries an empty list of ranking types, or when the tab that was selected earlier no longer exists in the rebuilt type list. Today the thread looks up the selected type by index without checking it, so either case throws instead of producing a result. The ranking screen should survive both. If the previous selection is out of range, it should fall back to the first tab. If there are no types at all, the ranking details and first page of rows should simply be skipped. Either way, the fetch should not fail.

Right now, after rebuilding rankInfo.type from param_datas, the thread calls rankInfo.type.get(rankInfo.sel_pos) with no check. It then fills that type's share_type, share_type_name, report_type, subscribe, total, my_rank, vote_start, vote_end, vote_notify and seek_id, and appends the first page of RankBean rows parsed from "datas" into curInfo.array. The existing comment even admits that an empty param_datas makes get throw. There is a second failure as well. sel_pos is kept from the earlier state, so if the server now returns fewer types than before, a stale index past the end throws the same way. Either throw aborts the whole response handling in this thread.

I handle the two cases separately because they mean different things. A stale index still leaves real tabs to show, so I reset rankInfo.sel_pos to 0 whenever it is greater than or equal to type.size(). The user then lands on the first tab, which is better than losing the data. An empty list leaves nothing to attach details or rows to, so I wrap the detail and row population in a guard on !rankInfo.type.isEmpty() and skip it. Note that when the list is empty, the reset also sets sel_pos to 0. That keeps sel_pos at a sane default for the next fetch. I considered clamping to the last index instead of 0, but the first tab is the more predictable fallback. Clamping also does nothing for the empty case.

A negative sel_pos would still throw. I am assuming sel_pos is never negative, and that is worth confirming where it is set. It is also worth checking how the UI behaves with an empty type list. Any code that later reads rankInfo.type.get(sel_pos) would hit the same problem, so those callers probably need a look. The parsing of the details and rows stays the same, just moved inside the guard, and I update the comment to describe the fallback.

Tests should cover three cases. First, an empty param_datas finishes without an exception and leaves type empty. Second, a sel_pos equal to or beyond the new list size is reset to 0, and the details and rows land on type 0. Third, an in-range sel_pos is left untouched and receives the details and rows as before.